The struct classes serialize their int-array fields through single-letter stream methods (`p` to read, `w` to write). At a glance, nobody can tell what type is being read or written. HLBStock's `vZTYZ` field should use readable, type-named stream calls, the same way the other struct classes are moving to. The wire format must stay the same.

Right now HLBStock's readFrom gets `vZTYZ` with `jceInputStream.p(cache_vZTYZ, 3, false)`, and writeTo emits it with `jceOutputStream.w(vZTYZ, 3)` when it is non-null. The opaque letters hide that this is an int array. Sibling structs such as DrawlineItem, GetDrawLineConfigReq and GetBacktestStatusReq are switching the same `p`/`w` calls to `readIntArray`/`writeIntArray`. HLBStock should follow so the convention is consistent. I am not inventing a separate wrapper in this class, because the stream-level names are already what the other structs use.

This is a call-site rename only. Tag 3, the not-required flag, the `cache_vZTYZ` prototype and the null-only guard all stay as they are. So an empty array is still written under its tag. The other fields still go through `e`, `F` and `r`; I'm leaving them for now. A round-trip test should serialize an HLBStock with a populated, an empty, and a null `vZTYZ`. It should check that the bytes match the previous encoding and that the values read back equal what was written.